Mapping an address response to the UI model puts the apartment into buildingNo and the building into villaNo. That mismatch confuses anyone reading or editing addresses. The UI model's fields should match the response's names, apartment, building and storeId, so the values line up directly.

Right now mapToAddressUIModel writes the response's apartment into buildingNo and its building into villaNo, and the KDoc has to explain that swap. It also copies storeID into a field spelled storeID, while storeId is the spelling used elsewhere. The edit screen already reads model.apartment and model.building when it builds an AddressRequest. That suggests AddressResponseUiModel should simply expose apartment, building and storeId. I'll rename those fields in the UI model and map each one straight across. The comment drops down to the nationalAddress note. I prefer this to keeping the old names and just documenting them better, because the old names hide what the values actually are.

Anything that still reads buildingNo, villaNo or storeID on the UI model will break. Those call sites need a check and an update. A test should map a response with distinct apartment, building and storeID values and assert that each one lands in the field of the same name. A second case should confirm that a null nationalAddress still becomes an empty string.